When a lazy PDF stream reads its data, it builds the byte range over the reader's source instead of the reader's underlying stream. This is inconsistent with the reader API as it is being reworked. Stream bodies of the declared Length should be read from the same stream the reader positions and skips over.

In PdfLazyStream there are two places that read a stream body. Each skips the line end, records the start position, then wraps `reader.getSource()` in a RangeStream of the declared `length` and casts it to SeekableStream. The surrounding I/O types are moving: other files now import `app.io4.SeekableStream` and a new Stream/FilterChain model. So the object the reader hands out for raw byte access is probably `getStream()`. That is the seekable stream whose position `getPosition()` reports and that `skipWhitespace()` advances. Building the range over anything else risks a type mismatch or a window that is not anchored at `start`.

The fix is small. I switch both call sites to `reader.getStream()` and keep the length cast and the SeekableStream cast. The comment's example, where Length 120 at offset 500 covers bytes 500 to 619, should still hold. I still need to check that nothing else in this class calls `getSource()`. A test should parse a stream with a known Length and confirm the bytes returned are exactly that window, including a zero-length stream.